The reader test has two small problems. The helper that checks whether the media player is playing a raw resource opens an asset file descriptor and never closes it, so every call leaks a descriptor. The rotation test also builds the landscape configuration and then the portrait configuration by hand, swapping width and height in two slightly different ways. That duplication is easy to get wrong. The test should release the descriptor it opens, and every orientation flip should be built the same way. Test behaviour and assertions should stay the same.

Right now `plays(rawId)` calls `openRawResourceFd` on the start activity's resources and keeps the `AssetFileDescriptor` only long enough to compare the player's `DataSource` against a descriptor-based source built from it. Nothing ever closes it. `AssetFileDescriptor` is `Closeable`, so the natural fix is to open it in a try-with-resources block and return the comparison from inside that block. The state check and both `DataSource` comparisons then run while the descriptor is still open. I fetch `mPlayer.getDataSource()` first, outside the block, because it doesn't depend on the descriptor.

One subtlety: the comparison calls `afd.getFileDescriptor()` and builds a `DataSource` from it, so I must not close `afd` before `equals` runs. Keeping the return inside the try guarantees that. After close, the `DataSource` I built may hold a stale descriptor, but it is only used for that one `equals` call, so this doesn't matter. The short-circuit also stays as it is: if the player isn't STARTED, nothing is compared, yet the descriptor is still opened and then closed. That's acceptable in a test.

The rotation test builds `land` by copying the current configuration, setting LANDSCAPE, and then assigning `land.screenWidthDp = land.screenHeightDp`. After that it reads the old width back through `r.getResources().getConfiguration().screenWidthDp`. That works only because the copy was taken first and the original wasn't mutated, which makes it fragile. The portrait block does the same swap but reads from `land`, a different object. I'll pull both into one static helper, `turned(from, orientation)`. It copies `from`, sets the orientation, and swaps `screenWidthDp` and `screenHeightDp` by reading only from `from`, so the order of the assignments can't lose a value.

I considered a plain `swap` helper that mutates a configuration in place. I prefer returning a new `Configuration`, for two reasons. First, the test keeps using `land` after the first change and derives the portrait configuration from it. Second, a mutating version would risk altering the object the activity was just handed. The helper needs the `Configuration` import, which the file probably already has since it constructed configurations before.

No assertions change. The existing checks still pin down the behaviour: after the landscape change the activity is the same instance and the navigation title is gone, and after turning back to portrait the title returns, the fullscreen flag is cleared, and the page number reads "9/13". If these still pass, the helper produces the same dimensions the hand-written code did.